Several serial-port and dialog calls rely on bare numbers or reach static constants through an instance. Examples are the stop-bits and parity arguments, the dialog's positive-button lookup, and the Android version check. This makes the scanner's line settings hard to read and invites lint warnings. The same values should be written using the libraries' named constants.

In ScanningOptions, the serial port is configured with setParameters(19200, 8, 1, 0). The comment there says parity 0 means no parity in the usb-serial library, but a reader has to trust that. The positive button is fetched with alertDialog.BUTTON_POSITIVE, which reaches a static field through an instance. Other classes have the same pattern. USBSerialDevices passes a literal 1 and 0, ViewTheDatabaseRecyclerView mixes a literal 1 with PARITY_NONE, ViewTheDatabase uses this.USB_SERVICE, and FileManager compares SDK_INT to a bare 30.

My plan is to swap each literal for its named constant: UsbSerialPort.STOPBITS_1 and PARITY_NONE, DialogInterface.BUTTON_POSITIVE, Context.USB_SERVICE, and Build.VERSION_CODES.R. This should change no behaviour. To be sure, I still need to confirm in the usb-serial library that STOPBITS_1 equals 1 and PARITY_NONE equals 0. The scanner must keep getting exactly 19200 baud, 8 data bits, 1 stop bit and no parity. A useful check is that the scanner still connects and reads data as before. Any new imports, such as DialogInterface and UsbSerialPort, need checking in each file.